The package-prop helper still calls members that its collaborators no longer expose under those names. The use and renew confirmation dialogs call MessageDialog's old title-icon setup method. The panel-data builder writes to the old PackPropPanelData list fields. As a result the class no longer matches the APIs it depends on. It needs to call the current MessageDialog and PackPropPanelData members so that the prop panel and its confirm dialogs work as they did before.

Today buildUseConfirmDialog and buildRenewConfirnDialog both call messageDialog.setLayoutOptions(false, prop_dialog_drawable) before hiding the title and making the dialog closeable. MessageDialog now exposes this call as showTitleIcon, with the same arguments. In the panel-data builder, once the entity has at least one type entry, the four lists get assigned to allData, expiredData, boxData and sitCarUsedData on PackPropPanelData. Those fields are now bagItems, giftItems, boxItems and useItems. The fix is a plain rename at each call site, keeping the same argument values, the same order and the same conditions. I am not adding an adapter or shim, because the other call sites across the codebase are moving to the new names in the same way.

I need to keep the mapping exact: allData goes to bagItems, expiredData to giftItems, boxData to boxItems and sitCarUsedData to useItems. The local variables keep their names, so a swapped assignment is easy to make and would be quiet. The comment about null or empty lists keeping the defaults still holds, because the assignment stays inside the same branch. Other readers of PackPropPanelData probably need a check to make sure they use the new field names. A test should build panel data from an entity with each type and check that every list lands in its matching field. It should also check that a null or empty list leaves the defaults in place.